In the msja screen, an interstitial that has already been shown gets kept and offered again after it is dismissed. That later attempt fails to show instead of a fresh ad appearing. Used ads should be dropped so only new ones are shown. The banner ad should also be cleaned up when the activity closes.

In onAdDismissedFullScreenContent, the callback sets mInterstitialAd back to interstitialAd, the ad that was just dismissed, and only then calls loadInterstitial(). Until the new load finishes, and possibly after it if the reload fails, a later "show" check finds a non-null but already-used ad. Showing it again fails, and the test sees this as one "interstitial failed to show". An interstitial is single-use, so the reference should be cleared to null after dismissal, and loadInterstitial() should fill it when a fresh ad arrives. Clearing it is simpler than adding a "used" flag, because whatever checks mInterstitialAd for null probably already treats null as "no ad ready".

Separately, the activity never destroys adView. I'll add onDestroy that calls adView.destroy() before super.onDestroy(). It is worth checking that adView is always set by the time the activity is destroyed. The existing test should now expect zero failed-to-show logs after the extra clicks, while the shown count stays at 2. Its name should also say that dismissed ads are not shown again.